Several test classes each carry their own private helper for writing a UTF-8 text fixture into the temporary folder and handing back its path. DicRepoTest, DiffTest, RunnerToolsTest and DictionaryToolsTest each have one, with slightly different signatures and behaviour. A couple of tests also recompute the location of the repository's txt_resrc sample sources by hand. I want one shared way for tests to write fixture files and to locate the sample sources, so the tests stay short and consistent. Fixing how fixtures are written should then happen in one place, not four.

In DicRepoTest the private write(name, text) calls tmp.newFile(name), writes the text as UTF-8 with Files.write and returns the path as a String. DiffTest has an identical copy. RunnerToolsTest has a variant that takes a File and returns the File. DictionaryToolsTest builds the File under tmp.getRoot(), makes parent folders, and returns the path. DictionaryToolsTest and ListMakersTest both derive src from home the same way: the parent of the parent of the absolute home, plus "/txt_resrc". RunnerToolsTest reaches the same folder through a relative "../../txt_resrc" on home. SampleData already serves several tests as the home of shared fixtures, so both concerns belong there.

I'll add two helpers to SampleData. The first is write(File, String): it makes the parent folders, writes UTF-8 and returns the path String. Taking a File rather than a name lets each caller pick where the file lives. That covers tmp.newFile, paths under tmp.getRoot(), and files inside home or inside a corpus folder. Returning a String fits almost every call site, since callers pass paths to main methods. In RunnerToolsTest the File-returning variant only had .getPath() called on it, so switching to String is harmless there.

Creating parent folders covers the DictionaryToolsTest case where the name may contain subfolders. When the file comes from tmp.newFile, mkdirs on an existing folder does nothing. The second helper is source(), with the same expression DictionaryToolsTest uses today, so src resolves to the same place. The Grammar.diana copy in RunnerToolsTest then goes through source() as well. I'll also tidy copy(): it turns a Path back into a File only to list the folder, so it can hold a File from the start.

In DicRepoTest the change means dropping the local helper and its java.nio.charset and java.nio.file imports, and importing SampleData. The three tests call SampleData.write(tmp.newFile(...), ...) in its place. File is still needed for the output paths. No behaviour should change, so the existing assertions serve as the check: the tag list loads and is looked up by name, the cn dictionary compiles, and changeDic reloads and notifies. Any drift in the encoding or the path would break those tests.